The mission mutation's recommended-lessons adapter no longer agrees with the models it feeds. Its local holder for `lessons` allows null entries, even though the list's entries are meant to be non-null lessons. It also still calls the last-studied-topic-lessons fragment adapter by its old name, which now has a different name. As a result the adapter fails to build against the current models, and its comments describe a nullability the data does not have. The adapter should build, treat the lesson list and its entries as required, and keep reading and writing the same JSON as before.

Today `RecommendedLessonsAdapter.a` loops over `RESPONSE_FIELDS`. Index 0 reads the animation status through `RecommendedLessonAnimationStatusAdapter`. Index 1 reads the lessons through `A4.b_2.a(A4.b_2.c(TopicAdapter, true))` into `_lessons`, which is declared as `List<MissionMutation.Lesson?>?`. After the loop it calls `reader.n()` so the fragment adapter can rewind and read the same object again. Only after that do the missing-field checks run. The writer emits the list with `d` and then writes the fragment's fields into the same object with no key. The comment on index 1 claims the list adapter lets null entries through. That is what justified the nullable element type, and it probably no longer holds once the model's `lessons` carries non-null `Lesson` entries.

The root cause is drift. The models and the fragment adapter were reshaped elsewhere, in the same way that sibling adapters now use renamed types, but this adapter was not updated. I tighten `_lessons` to `List<MissionMutation.Lesson>?`, so the outer `?` still tracks "not yet seen" for the after-loop required check. I replace the misleading comment with one saying the list is required and each entry is read by `TopicAdapter`. I switch both the read and the write call to the fragment adapter's current name.

I am not changing the list adapter chain, and I am not filtering nulls out with a `filterNotNull` pass, because that would quietly hide bad data. What the `a` and `c(…, true)` wrappers actually do with a JSON null entry still needs a look, so I check that the element type really matches what they return. I also need to check other callers of the old fragment adapter name. A test should do three things: round-trip a recommended-lessons object including fragment fields, confirm the rewind still lets the fragment read its fields, and confirm that a missing `lessons` or animation status fails with that field's name.